ShopBannerHelper imports and takes a snap helper typed as `j_2`, a name that tells a reader nothing about what the parameter is. The banner scroll setup should declare its snap helper parameter with the real RecyclerView type. That keeps the code readable and keeps callers' intent clear.

The banner setup function in ShopBannerHelper takes a RecyclerView, a BannerAdapter2, a LinearLayoutManager and a nullable snap helper. Only the last is typed with the unclear `androidx.recyclerview.widget.j_2`, and it is imported under that name. The scroll listener it attaches uses this helper, so the type should say what it is. The same kind of cleanup is happening nearby: ViewCompat, ActivityCompat, ContextCompat and Timber are replacing equally unclear names. I'll switch the import and the parameter type to androidx.recyclerview.widget.SnapHelper and keep the parameter nullable, so callers that pass null still work.

Callers probably pass a LinearSnapHelper or PagerSnapHelper. Both are SnapHelper subclasses, so they should still compile, but I still need to check every call site and anything else in this file that uses `j_2`. The function body stays the same. A test should check that the scroll listener still finds the snapped banner with a real SnapHelper and does nothing harmful when null is passed.